The file-size helper in app.pairing.ui is a free function that takes a File, so callers write fileSizeInMB(file) rather than asking the file directly. We want it callable on the File itself, and every caller, including the log file rotation in FileLogTree, needs to follow so the build still compiles.

FileLogTree creates the log file if needed. Once the file is above 1 MB it reads the bytes and keeps only the newer half before appending. Inside the logFile?.run block the receiver is already the File, yet the check calls the top-level fileSizeInMB(this). The helper in app.pairing.ui is being turned into an extension on File named sizeToMB, so here the check becomes a plain sizeToMB() on the receiver and the import changes to match. The comparison stays strictly greater than 1 and the trimming stays the same, so rotation behaves exactly as before.

The helper itself and any other call sites in the app.pairing.ui package or elsewhere probably change too and still need a look. Otherwise a leftover fileSizeInMB call will fail to compile. A test should check that sizeToMB returns the same MB value the old function gave for a known file size. It should also check that a log file just over 1 MB is still cut in half and one at or under 1 MB is left alone.